The test harness for the catalog sync pipeline always hands the real local-server API to the page sync transaction. There is no way for a test to change what the catalog returns. We need to sync against a catalog that lacks its player config and check that the sync still succeeds and that remote ads end up off. Without a way to shape the API's responses, that scenario cannot be tested against the local server.

Today CatalogSync wires the pipeline the way the Dagger graph does. It builds `api` from the LocalBackend and passes it straight into PageSyncTransaction along with daoRegistry, appSettings, adParams and the rest. A test gets the server's catalog exactly as served. To test a catalog with no `uvpConfig` on its page, I need a hook between the pipeline and the server. I don't want to edit the local server's fixtures or fork the harness for this.

The lightest option is an optional constructor parameter, `serve: (MediaApi) -> MediaApi`, defaulting to identity, applied only where the transaction receives the API. Existing callers stay as they are. A test can wrap the API with Kotlin delegation (`object : MediaApi by api`) and override just `getCatalog`. That means importing MediaApi and noting the hook in the class doc. The other components that use `api` keep the unwrapped one; that looks fine, since only the transaction fetches the catalog. The new test should start with `skipRemoteAds` set to false, as a catalog with the Freewheel module on leaves it. It should then force a fresh catalog and assert three things: no failure, `skipRemoteAds` ends up true, and the home page is still stored.